The billing UI observer still calls helpers by names that other code is moving away from. It gets the application through `MobileSecurityApplication.getAppContext()`, starts purchases through the fragment's old purchase-helper field and callback, and logs the success event through `TrackingHelper.track`. These should match the names used elsewhere, so the observer builds and behaves the same as the other callers. The comment at the top of `onErrorPrompt` is also wrong: it calls codes 0 and 4 error dialogs. It should describe what those codes really show.

The observer touches three shared pieces of code. It builds its `NotificationHelper` from `MobileSecurityApplication.getAppContext()`. On the product-choice path it checks `caller.purchaseHelper` and then calls `launchPurchaseFlow` with the activity, product id, type and `caller.purchaseCallback`. In the success handler it logs event 20 with `TrackingHelper.getInstance().track`. Other callers, such as the push message processor, `FsmsNotification`, `BaseFeatureView` and the navigation menu, are moving to `getInstance()` and `trackEvent`. This class has to move too, or it stops compiling once the old names are gone.

The fix is to change each call site. I will not keep old wrappers. For the purchase path, the fragment probably now exposes a `billing` object with a `purchase` method that takes `caller.payload` in place of the callback. I still need to check that field and its argument order in `PurchaseFragment`. The logic around the call stays the same. The purchase runs only when the helper is non-null. The `WAIT_USER_PRODUCT_PROMPT` assertion remains. The state moves to `PURCHASING`, and `onPayloadLoaded(productId)` runs first, so `lastSkuId` is set before the flow starts. The success tracking keeps the "unknown" fallback for when `lastSkuId` is still null.

The `onErrorPrompt` comment says codes 0 and 4 show error dialogs. Code 0 actually shows dialog 6, and the new comment describes that as the wait dialog, with 4 as the pending notice. I'll reword the comment and leave the branches as they are. A test should check three things: the purchase starts only when `billing` is present, the state changes from `WAIT_USER_PRODUCT_PROMPT` to `PURCHASING`, and the success event carries the SKU, or "unknown" when none was loaded.